The temporary-silence duration popup in ControlMainFragment uses misleading variable names. The difference between the max and committed durations is named `toMin`, and the value after dividing by 60 is named `hours`, even though the label shows it as minutes (分钟). Anyone maintaining the option-building logic can easily misread the units. The names should say what the values really are, and the popup's behaviour should stay exactly as it is.

In ShowTmpDurationPopupHandler, `duration.max - duration.committed` is clamped to at least 0 and stored as `toMin`. That value is divided by 60 with ROUND_DOWN into `hours`. It then feeds the "*今日剩余可静默…分钟" text and the option list: [0] below 5, 5-minute steps up to the value when it is at most 60 (plus the exact value if it lies in 6 until 60 and is not a multiple of 5), and 5 to 60 otherwise. The names contradict each other. The raw difference is clearly in seconds, because the division by 60 yields minutes, and the label says 分钟. So the names `toMin` and `hours` are both wrong. I'm renaming them to `leftSeconds` and `minutes`. I'm not changing the arithmetic or thresholds, because the existing comments (150 → 2, 23 → [5,10,15,20,23]) already describe the intended behaviour.

This is a purely local rename inside one function, so no callers need to change. Related files are getting similar naming cleanups, but nothing here depends on them. A test should confirm that outputs are unchanged. Committed at or above max gives "0分钟" and [0]. A remainder of 1380 seconds gives 23 minutes and [5,10,15,20,23]. Anything of 3660 seconds or more gives only 5..60.